When CUE data has no link, the info screen's link button falls back to the default text of the right-hand footer body instead of a proper default link page. Users with no link should land on a dedicated default page, and there should be a separate default for it.

Today CUEInfoFragment computes linkDefault from CUEResources.StringRes.kFOOTERBODYRIGHT_INITIAL_VALUE, the same resource used for the right footer body text. So when data.getLink() is missing, the link button opens whatever that footer string happens to be. That is probably not a URL at all, and it ties two unrelated settings together. The fix is a dedicated string resource, kLINK_INITIAL_VALUE, exposed through the StringRes holder next to the other *_INITIAL_VALUE constants. The fragment reads it the same way it reads the other defaults. I'm not reusing another existing constant because none of them means "default link".

The string itself has to be defined in the app's string resources, which is outside this holder. In DrawerScreensTest, feeding the fragment an empty CUEData parsed from "{}" gives a case with no link. Clicking cueinfo_fomoButton should then start an activity whose data string equals the string that R.string.kLINK_INITIAL_VALUE resolves to.